In the media selector, the "select all" checkbox state is not kept correctly per media type. After all items are selected and then one is unselected or selected again, the remembered per-type flag stays true. Reloading or switching tabs then shows "select all" checked when it is not. The checkbox can also stay disabled when a type's list loads. Each type's checkbox should show the real selection state and be usable after every load.

At the start, getMediaList(index) sets fseAllCheck from allCheckedTag[index], and the tag array seems to be what remembers the per-type "select all" state across tab switches. When a single item is selected or unselected, onItemSelected and onItemUnSelected call ListDataUtil.AllSelected(selectType, false, false) to clear the list's all-selected state. onItemUnSelected also unticks the checkbox. Neither one clears allCheckedTag[selectType]. So the stale true comes back the next time getMediaList runs for that type. The fix is to reset allCheckedTag[selectType] to false in both handlers, beside the existing AllSelected call. That keeps the flag, the list state and the widget in step. Recomputing the flag from checkedId sizes would be more work and is probably unneeded here.

Separately, the checkbox is probably disabled somewhere else, perhaps while loading or when a list is empty, and never turned back on. Enabling it at the top of getMediaList gives every type a usable checkbox after it loads. I still need to check where it is disabled, so a list that really is empty can still turn it off after loading. A test should select all for a type, unselect one item, switch away and back, and then expect the checkbox to be unchecked and enabled.